The HUD overlay class that draws the status-effect icons, the TP/BP lines and the health, stamina and energy bars is hard to read. It uses vague names such as `dir`, `bc`, `bps` and `h`. It keeps locals that are never used: the client world and two screen-position values. It also carries redundant expressions, such as empty-string concatenation on values that are already strings and a ternary that returns a literal `false`. I want this code tidied so its intent is clear at a glance, while what appears on screen and where it appears stays exactly the same.

The render handler grabs the Minecraft instance, the player and a handful of JRMCoreH values. It binds the status-effects texture and draws one icon per code in a status string built from blocking, flying and the player's effects. It then binds the main HUD texture and draws the bars and text. Some of that code does nothing. `world` is read from `field_71441_e` and never used. `x` and `y` are computed from `event.resolution` and never used either, because every draw call uses fixed coordinates inside the pushed matrix. Other names hide meaning: the texture field `dir`, the formatted battle power `bc`, its prefix `bps`, and the ratio `h` in `getBarLength`.

The aim is to make the code read better with no change in behaviour. I rename `dir` to `hud`, since it is the HUD sheet, alongside `effs`. I rename `bc` to `bp`, `bps` to `bpPrefix` and `h` to `ratio`. I drop the three unused locals. They are plain reads of client state and resolution getters, so removing them probably has no side effects, and they are never referenced later. Once `world` is gone, the `WorldClient` import is unused and goes too.

The flying flag is currently a ternary that yields `false` when `Pwrtyp` is not 1. An `&&` says the same thing, and short-circuiting keeps the old order of evaluation: `DBCKiTechFly()` is still only called when `Pwrtyp == 1`. The width arithmetic on the health, stamina and energy lines appends `+""` to a value that is already a String before calling `length()`. That concatenation is a no-op, so dropping it leaves every x offset unchanged. In `getBarLength`, the `(double)` cast on `maxLength` is redundant because `maxLength * ratio` is already computed in double when `ratio` is a double. The final `(int)` truncation stays the same. I am not rewriting any of the coordinate constants or the comments that explain them. Those are the layout, and touching them would risk moving things on screen.

Edge cases are about proving equivalence. In `getBarLength`, the division is still float division widened to double. So a zero `maxValue` behaves as before: NaN or infinity passes through the multiply and the int cast in the same way. Values above the maximum still produce a length longer than `maxLength`. For the status string, the order of the "8" and "9" prefixes and the effect codes is untouched, so icon placement cannot shift.

The one change that reaches beyond this method is renaming the public field `dir`. Anything else in the project that reads `DBCHUD.dir` would break. Nothing else is being edited, so I expect there are no such references, but I still need to search the project before relying on that. `effs` keeps its name, and `getBarLength` keeps its signature, so callers of that method are unaffected.

A test should pin down `getBarLength`, since it is the only pure function here. For example, a current value of half the maximum should give half of `maxLength`, truncated toward zero. A current value equal to the maximum should give exactly `maxLength`, and zero current should give 0. These results must be the same before and after the rename. Beyond that, a visual check in game is enough: the icons, the TP and BP text with its optional prefix, and the three bar labels should sit in the same places as before.